The factories in the app's dependency graph, StoreFactory among them, declare themselves and their dependencies with an unclear interface type, ig.a_2. They should use the standard javax.inject Provider so the wiring reads plainly and works with standard injection tooling.

StoreFactory implements a_2 over SessionStorage and holds an a_2 over GlobalApplication, which it takes through both the constructor and the static create method. Per its comment, each get() wraps the application in a new SessionStorage. The name a_2 says nothing. The other factories, such as AuthUtilsFactory, CountyDatabaseFactory, FilterRepositoryFactory and ServiceGraphFactory, use the same type, and all but AuthUtilsFactory take SessionStorage providers from StoreFactory. Changing one file alone would therefore break the type match between producer and consumer. I change them all together to javax.inject.Provider instead of adding an adapter or wrapper, since that would keep the unclear type alive.

The get() body should not need to change, because the call is still get() on the application provider. That holds only if a_2's single method really is get(), and I still need to check that. I also need to search the rest of the project for leftover ig.a_2 imports and for callers of create. In ServiceGraphFactory the LogUtils import moves to app.analytics, which needs its own check. A test should confirm that every factory compiles against Provider and that each get() on StoreFactory still returns a fresh SessionStorage.